Tapping the Discover tab while logged out leaves the app in a mixed state. The previous tab's button is checked again and login opens, but the status bar still turns blue and the app treats Discover as the current tab. Later tab handling can then go wrong. Discover should only become active, visually and internally, once a user id exists, including right after a successful login. Separately, an empty registration id should not be saved as a device token.

In faxianOnClickInfo, tintStatusBarBlue runs before the user-id check, and currentTab is set to 2 after the if/else. So even when no "userid" is stored, the else branch re-checks the previous tab's button and starts login with request code 7888, yet the status bar is tinted blue and currentTab claims Discover. A second logged-out tap on Discover would then probably re-check Discover itself instead of the real previous tab. I am moving both the tint and the currentTab assignment inside the logged-in branch. The else branch still reads the earlier tab, so the old reason for assigning late no longer applies. When login returns (requestCode 7888, resultCode 7889), onActivityResult posts message 12875649 so the handler can show Discover. I am setting the tint and currentTab there too, so the state matches once the user is actually logged in. I should still check what the handler does for that message.

The device token code prefixes the registration id with "", so the null check never fails. A missing id would then be stored as the text "null". Dropping the prefix lets the null check work.

A test should check three things. A logged-out Discover tap leaves currentTab and the status bar unchanged. A logged-in tap sets both. A login result of 7888/7889 sets both.